DialogConfirmBinding's constructors take the binding component as an unclear type, e_2, imported from t0, rather than the standard androidx DataBindingComponent. They should accept DataBindingComponent, so this binding matches the library API and the other bindings being updated the same way.

Today both DialogConfirmBinding constructors take an e_2 from t0. The public constructor passes it to mapBindings with 6 slots and sViewsWithIds, then hands the result to the private constructor, which forwards it to the DialogBaseBinding super constructor. Nothing in this class uses e_2 beyond passing it along, so the type only ties the class to that opaque import. The fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. Adding an adapter around e_2 would leave the odd dependency in place.

This only works if DialogBaseBinding's constructor and mapBindings also accept DataBindingComponent. That still needs a look. The sibling bindings (DialogContentBinding, SplashActivityBinding, SoundSettingsDialogBinding, the dubber bindings) get the same treatment, so callers that pass an e_2 will need updating too. The slot order in the super call (2, 4, 5, 3, 1) stays as it is. A test should inflate the dialog and check that each field is bound to the view it is meant to be.